Screen changes, transition animations and pause-panel states are all driven by bare integers. The pause menu calls `startAnimation(0, 2)`, sets `Bildschirm = 11`, and calls `playSong(0)`, and many other screens do the same. Nobody can tell what a call does without looking up the number. The same integer also means different things depending on which animation method receives it. I want these call sites to say what they mean, with the game behaving exactly as it does now. This makes navigation code readable and less error-prone to extend.

Today the pause panel's navigation works entirely on raw numbers. Tapping the home area calls `g.animation.startAnimation(0, 2)`. Retry and the completion panel's replay button call `startAnimation(0, 1)`, and so does `nextLevel`. Leaving a level sets `g.Bildschirm` to 5, 11 or 2 depending on whether it was an own level or `MainMenu.newLevelMap` is set, then calls `g.playSong(0)`. Yet the class already has `STATUS_PAUSE` and `STATUS_LEVEL_GESCHAFFT` and compares against them in its touch handling. Meanwhile the field initializer, `reset()` and `pause()` still write a literal 0 into `status`. So the readable names exist only halfway.

The real hazard is that the two animation entry points interpret their second argument differently. `startAnimation` takes an action code, while `startChangeScreenAnimation` takes a target screen. In the extras screen, 8 passed to `startAnimation` means "back to main menu", but 8 passed to `startChangeScreenAnimation` means the shop screen. I'll give each meaning its own family of names. Action codes go on `Animation`, such as `ACTION_RELOAD_LEVEL` and `ACTION_GO_BACK_TO_SELECTLEVEL_FROM_LEVEL`. Screen numbers go on `GameView`, such as `SCREEN_LEVEL_EDITOR`, `SCREEN_LEVELS` and `SCREEN_SELECTLEVEL`. The first argument becomes `FADE_IN_FADE_OUT_BLACK`, and the starting song becomes `GameView.startSong`. I'm not introducing an enum here. The values still flow through `int` fields like `Bildschirm` and `status`, and converting those is a much larger change than naming the literals.

Every constant must carry exactly the value it replaces, or navigation silently breaks. For this file that means 1 and 2 for the two actions, and 5, 11 and 2 for the three screens. `startSong` has to be 0, and `STATUS_PAUSE` has to be 0. There's also an initialization-order detail: the static `status` field will now initialize from `STATUS_PAUSE`. That is only guaranteed correct if `STATUS_PAUSE` is a `static final` compile-time constant, which I still need to confirm. The same renaming has to reach every other caller, including the key and back handling in the main adapter class. That covers `Pause.status == 2` for Enter and `== 0` for the back key. It also covers the editor pause dialog, `Levels`, `SelectLevel`, `Welten` and `Extras`, plus any further screens that use these numbers. Files that start using `Animation` need the import.

Since behaviour must not change, a test should pin the numeric values of each new constant to the literals they replace. It should also check that `reset()` and a fresh `pause()` leave `status` equal to `STATUS_PAUSE`. Finally, it should check that `pause()` leaves a death or completion status untouched when the game is already paused.